The parsing code that pulls the PK value and the IP URL out of a fetched web page is hard to follow. Its local index variables have names like index1, index2, ipStartAloneIndex, ipEndAloneIndex, ipStartIndex2 and valueAloneIndexStart2. These names do not say which quote each index points at, or whether it sits before or after the marker. The names should describe what each index holds, so that the next person to touch this fragile string slicing can read it without reconstructing it by hand. Parsing behaviour must stay exactly the same.

The page parser works with raw indexOf and lastIndexOf offsets. For the PK key it searches from just past mSearchKey for the next double quote and the next single quote. It then cuts the value at whichever of the two comes first. If only one kind occurs, it cuts at that one. If neither occurs, substring throws and the catch makes the method return false. The IP URL takes the first single quote at or after the IP marker, steps back to the previous single quote, and takes the trimmed text between them. If that text does not start with "http", it repeats the lookup with double quotes. Last, when mIpUrlAppendvalueStr is set, it slices from that marker to the next ';'. Inside that slice it takes the first double-quoted run and appends it to mIpUrl when it is non-empty.

The logic is fine. The trouble is the naming. index1 and index2 are really the double-quote and single-quote positions. In the old IP code "start" means the quote after the marker and "end" means the quote before it, which is backwards from how the substring uses them. valueAloneIndexStart is actually the end of the value slice. So I will rename: doubleQuoteIndex and singleQuoteIndex; ipQuoteAfterIndex and ipQuoteBeforeIndex for the single-quote pair; ipDoubleQuoteAfterIndex and ipDoubleQuoteBeforeIndex for the fallback; valueEndIndex for the ';' position; quotedValueStart and quotedValueEnd for the inner quote pair. This matches the same clean-up going on in nearby classes, for example mVideoList2 becoming mAllVideoList and getRandomVideoPath becoming getFirstVideoPath.

I am deliberately not restructuring the parsing. I could pull the "nearest of two quotes" choice into a helper, or switch to a regex. Either would risk changing edge behaviour: the -1 handling in the ternary, the exception-driven false return, and the trim that only applies to the single-quote path. The comments above each block already describe the current behaviour, and they still fit the new names. The ternary keeps its exact shape, with only the identifiers swapped. Every name is local and final, so nothing outside the method is affected. The fields mPkString, mIpUrl and mSearchKey keep their names.

A few edge cases must stay as they are. When the double quote is -1 and the single quote exists, the single quote is chosen. When both are -1, substring gets -1 and throws. The append branch still checks valueString for null and emptiness after the inner substring, even though that null check is redundant. I will leave it. The double-quote fallback for the IP URL still does not trim, and the single-quote path still does.

A test on fixture strings should pin this down. It should cover a PK value ending in a double quote, one ending in a single quote, one with both present in either order, and one with no closing quote, which must return false. For the IP URL it should cover a single-quoted http URL, a double-quoted fallback, and an append marker with a quoted value before ';'. The results before and after the renaming should be identical.